The AAC encoder works, but it is hard to read and check. It passes raw integers to MediaCodec for the profile, the configure flag, the dequeue status codes and the buffer flags, and uses the MIME string literally. Comments have to explain what each number means. Local names echo the method they came from, the timestamp bytes carry redundant casts, and an error message goes through a string-formatting helper. I want the same encoder behaviour, with the same output packets and the same error text, but code that says what it means.

Today the constructor builds a MediaFormat with the literal "audio/mp4a-latm" under the "mime" key and sets "aac-profile" to 2, with a comment explaining that 2 is AAC-LC. It creates the encoder from the same literal and configures it with flag 1, again with a comment explaining the number. In encodeFrame the dequeue loop compares against -1 and -2, masks bufferInfo.flags with 2 and 4, and names its indices dequeueInputBuffer and dequeueOutputBuffer, which read like method calls rather than buffer indices. Every one of these magic numbers has a public name on MediaCodec, MediaFormat or MediaCodecInfo.CodecProfileLevel.

The fix is to use those names: MIMETYPE_AUDIO_AAC and KEY_MIME, KEY_AAC_PROFILE with AACObjectLC, CONFIGURE_FLAG_ENCODE, INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED, BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM. Their values match the literals in use now, so behaviour does not change. Comments that only translated a number can go, and comments that explain intent stay, such as why config data is never sent and why -1 ends the drain. I rename the indices to inputIndex and outputIndex. I also assign the created codec straight to this.codec instead of going through a temporary. Setting this.codec only after createEncoderByType returns keeps the null-on-failure path the same.

The other keys, "sample-rate", "channel-count", "bitrate" and "max-input-size", also have named constants. I could convert them in the same pass, but I'm keeping this pass to the values that needed a comment to be understood. Those string keys are readable as they are, and they can be converted later without risk.

Two smaller cleanups come along. The timestamp byte array casts each shift of timestampMs to int and then to byte. Narrowing a long straight to byte keeps the same low eight bits, so the inner int cast adds nothing. The eight little-endian bytes stay identical whether shifted by 0 or by 56. The null-output-buffer exception currently builds its message with TextFormatter.surround around the index. Plain concatenation gives "encoderOutputBuffer " + index + " was null". That is probably exactly what the helper produced, but I should confirm the helper adds no separators of its own before relying on the text being unchanged. Once it's gone, the import of app.text.TextFormatter goes too. Other files in the project are getting the same treatment, such as CommonUtils.concat in AudioSpecificConfig and raw GL enums in SurfaceEncoder. If this was the last user of TextFormatter, that class may become removable, which still needs a look.

On edge cases, the drain loop's control flow must stay exactly as it is. Try-again-later ends the drain. Format-changed and any other negative index poll again. Config buffers have their size zeroed so nothing is sent. End of stream returns after the buffer is released. The check "== INFO_OUTPUT_FORMAT_CHANGED || < 0" is redundant, but I leave it in so the logic reads the same as before. The sequence wraparound and the shared CastSession.BUFFER usage are untouched.

Testing MediaCodec needs a device or emulator, so the most useful test is an instrumented one. It should feed known PCM and a known timestampNs through encodeFrame and check two things in the packet. The eight timestamp bytes must be the little-endian encoding of the millisecond value, including a value with bits set above 32. The sequence bytes must be low byte first and must increment once per sent frame. A cheaper unit-level check could assert that the constants used match the values the protocol expects, such as AAC-LC being 2. If practical, one test should force a null output buffer and assert the exact exception message.